When a card's destination is a city, the distance target uses the seasonal POIs of whichever city the seasons map happens to return first, and that is not necessarily the destination city. Distances should be measured against the destination city's own seasonal POIs. Destinations that name no city, such as a POI or an airport, should keep working.

In the fallback branch of the `when` on `destinationData.type`, `seasonsInCities?.values?.firstOrNull()?.firstOrNull()` takes the first season of the first map entry. The old comment admits this: the city is whichever one the map yields first. So a CITY destination can end up targeting another city's seasonal POI category, depending on iteration order. The fix is to look for the entry whose key `id` matches `destinationData.cityId` and take its first season. A POI or airport destination carries `cityId` -1. For that case I accept any entry, which keeps the old first-entry behaviour instead of always dropping to the city center. If no entry matches, or the matched list is empty, the chain yields null and the existing fallback takes over. `getValue` on `SEASON_TO_POIS` still throws for a category with no list, and I am not changing that.

The other `CardsDistanceTargetSelector`, which implements `DistanceTargetSelector`, has the same first-entry logic in `getTargetForSeason`. It needs the same `cityId` filter so the two stay consistent. Tests should use a map with two cities in an order where the destination city is not first, and assert that the destination's season category is the one used. They should also cover cityId -1 taking the first entry, and a cityId with no match falling back.